The DOF calculator panel's documentation link still uses the old desktop browser helper, but that helper class has been replaced by a differently named one across the GUI. Without updating it, the panel no longer compiles. The panel should keep opening its online documentation exactly as before.

In showDocs, DofPanel gets a singleton from DesktopBrowser.getInstance(). It checks isAvailable(DesktopBrowser.MODE_FIRST), and if a browser can be used it builds an HTML pane with the documentation link. Elsewhere in the GUI the helper is now DesktopSupport, with the same getInstance, isAvailable and MODE_FIRST members. UpdateChecker already calls it that way, and it also uses browse on it. The old import in this file probably no longer resolves.

The smallest fix is a straight rename of the import, the local variable's type, the getInstance call and the constant reference. I keep the local name browser so the rest of the method is untouched. Keeping a compatibility alias under the old name would only hide the rename, so I won't add one. I should search for any remaining DesktopBrowser references in other panels. A check only needs to confirm that the project builds and that the docs link still appears when the desktop is available.